LoadCallback names its download handle `result`, and inside the result handler that same name is used for a bitmap local. A reader cannot tell whether the handle or the image is being cleared. The names should say what each thing is: a connection handle and a URL.

LoadCallback stores the handle it receives in onCallback in a field called `result` and keeps the address it loads in a field called `path`. In the result handler a local bitmap is also named `result`. It is passed to `callback.onBitmapLoaded(result)`, and right after that the code sets `result = null`. That clearing acts on the field, not the local, which is why a comment has to spell it out. The constructor parameter `pPath` carries the same vague naming.

I will rename the field to `connection`, the string field to `url` and the parameter to `pUrl`. I am renaming rather than adding more comments because the comment is only a patch over an unclear name. The comment then shrinks to a note that the connection is dropped once the result is handled. Behaviour must stay the same. Cancellation still calls `onDone()` on the stored handle when it arrives after cancel, and the handle is still nulled after the result is handled. I still need to check every other use of `path` in this class so the rename is complete. No new test is needed. Existing tests for cancellation and for loading should pass unchanged.